When someone logs in, either from the login screen or automatically from the splash with a stored account, the app does not fetch that user's offline-use allowance. If the network then drops, the user is treated as overdue and cannot practise offline, even though the server grants offline time. Both login paths should fetch and store the allowance, so offline practice works straight after logging in.

On a successful online login, LoginActivity records analytics through Analysis.loginUser2 and starts the watchdog. The splash auto-login stores the uid and head image, enables MessageCounter and records analytics. Neither path asks the server for the offline-use time, so the value under PreferenceHelper.offlineUseTimeKey stays unset. CommonUtils.isOverdue then reports the user as overdue once there is no network. I'll add a call to CommonUtils.requestOfflineUseTime right beside the analytics call in both places. I'll pass ModelApplication.mContext rather than the activity, since the activity may finish before the request returns. I still need to check how that helper stores the result. Other files change as well, and their effect needs a look.

The request is asynchronous, so the tests must wait for it. In LoginActivityTest I'll extend the kick-device case. After logging in, the test waits with Await.until for the stored long to equal the server store's "offlineUseMinutes" value. It then clears the active network through the shadow ConnectivityManager and asserts that isOverdue(login, true) is false. StartTest's splash case gets the same wait, which shows the stored-account path fetches the allowance too.